Several local names in the Kubernetes API helper are placeholders that say nothing about what they hold. A constant for the "name" key is called NAME2, and a loop over custom resource definitions uses getKey for a key. The pass counter in the container log loop is called rate. A node statistic is held in ps, and a page of pods is held in call. Anyone reading the code has to trace each use to learn what these stand for. I want them renamed so each says what it holds, with no change in behaviour, in line with the same cleanup across the other agent classes.

The helper currently has a handful of names that mislead or say nothing. The constant holding the string "name" is NAME2, even though no other NAME constant sits beside it. The loop over getAllCustomResourceDefinition's keys binds each key to getKey, which reads like a method, not a value. The container log loop counts 100 passes of about a second each with a variable called rate, yet it measures no rate at all. In the node stats sender, the NodeStat taken from each entry is called ps, and in the pending-pod listing the V1PodList returned by listPodForAllNamespaces is called call. A reader could take call for an OkHttp Call, and the same class already uses a Call type in containerLogRequestMap.

The cause is only naming. The code works, but each of these names makes the reader look up its type or trace how it is used. The other agent classes are getting the same treatment: SendAsLog becomes camel case, dummyTime becomes a named delay, extracted becomes collectPage, and send2 gets a real name. This file should match them.

For the new names I take them from what each value is. NAME pairs naturally with the KIND constant beside it. The map key is what the crdUid name will describe, on the assumption that the map is keyed by the CRD's uid; I should confirm that in getAllCustomResourceDefinition before committing to that name, and fall back to something like crdKey if it turns out to be keyed by name. pass matches the comment that already speaks of "100 passes". nodeStat and podList simply name the type they hold. I am not touching the logic, the bounds, or the loop conditions. The loop still runs while pass is below 100, and the continue token still drives the do-while until it is empty.

The only real risk is a missed reference. NAME2 is private static, so every use is inside this class, but it may be used far from its declaration, in JSON key lookups. I need to rename every one, or the build fails. Since the new name is NAME, I also need to check that no local variable or field called NAME already exists in the class that would shadow it or clash. Within the loops the renamed locals are scoped to one block, so the compiler will catch any spot I miss.

Since behaviour should not change, a test should pin down output, not names. The node stats send should still call h3.process with each node's name and its tag and field maps. The pending-pod listing should still page through continue tokens and stop on an empty one. Any existing tests around CRD collection and key lookups by "name" should pass unchanged.